The immutable byte-string type is named `ListItem` throughout the codebase, and that name says nothing about what it is. The segmented variant extends it, the HPACK writer, the buffered sinks, the JSON request converter, the request-body wrapper and the item list all pass it around, and comments call it "a flat ListItem". Anyone reading the code has to work out from usage that it is a byte string. Please give the type a name that matches what it is, everywhere it appears, with no change in behaviour, so the HTTP/2 and serialization code reads sensibly.

`SegmentedByteString` extends `ListItem` and relies on it in several ways. It passes `ListItem.EMPTY.data` to the superclass constructor. It builds a flat `ListItem` from `flatten()` in `base64`, `toAsciiLowercase` and `toString`. It accepts `ListItem` in `equals` and `prefixEquals`. It returns a flat `ListItem` from `writeReplace`, because `segments` and `directory` are transient. The class is plainly an immutable byte string, and its own name already says so. The only problem is the misleading supertype name, so I am renaming `ListItem` to `ByteString` rather than adding an alias or a wrapper type, either of which would leave two names for one thing.

The rename has to be complete because it touches signatures. The overrides of `prefixEquals` and `toAsciiLowercase` must keep matching the superclass, or `@Override` stops compiling. `BufferedSink.write` and `BufferedSinkImpl.writeAll` take the type as a parameter. `HpackWriter` uses it for names, values and `HeaderField.PREFIX`. `JsonRequestBodyConverter` gets it from `readByteString`. `ContentSourceWrapper` casts to it in mode 0. `ItemList2` does `instanceof` checks and casts in `contains`, `indexOf` and `lastIndexOf`. Comments and javadoc that mention the old name should change too, such as the `writeReplace` note and the mode description in `ContentSourceWrapper`. I still need to look through the rest of the project for other references, including any `Buffer.readByteString` declarations and the `HeaderField` fields, because one missed reference breaks the build.

Nothing in the behaviour should change. `equals` still compares sizes before calling `prefixEquals`. `prefixEquals` still returns false when `byteCount` exceeds `size()`. Serialization still writes a flat instance. One thing to check is whether any serialized form or reflection depends on the class name, because renaming the class changes what `writeReplace` writes. Tests should confirm that a segmented string equals a flat `ByteString` with the same bytes, that `toString` and `base64` match the flat versions, and that a serialize-and-deserialize round trip returns a flat `ByteString` equal to the original.